The favorites screen still depends on the app's navigation types for opening weather details, both for a single location and for the swipeable pager, and the location-search selection handler does the same. That ties the favorites feature to the navigation package and makes the screen awkward to host and test on its own. The screen should accept plain callbacks that take a location id, an optional date and an optional tracking source. It also needs to build its favorites list from the state's combined list of locations, keeping only favorite entries, so it keeps working now that the state exposes locations that way.

Today FavoritesScreen takes a WeatherDetailNavigation and a NavigateToScreenReference. It passes the reference down through FavoritesContent into FavoriteItem. LocationSearchSelectionHandler holds a WeatherDetailNavigation to navigate after a search pick. Those two types are the only reason this feature imports app.navigation. I want the favorites code to describe what it needs in its own terms: a location id as a String, an optional kotlinx.datetime LocalDate, and an optional TrackingSource. So every one of these parameters becomes the function type (String, LocalDate?, TrackingSource?) -> Unit. That shape probably mirrors what the old types carried, but I still need to check how each call site invokes them, so that arguments keep their order and nullability.

I could keep one shared alias, but an alias in the navigation package brings the dependency straight back. A bare function type lets the host pass any lambda, including a fake in tests. The navigation imports go away and the LocalDate and TrackingSource imports come in. Whatever builds FavoritesScreen and the handler has to pass matching lambdas, so the navigation graph or host code needs updating alongside.

FavoriteItem used to read favoritesState.favoritesWeather. Now it reads uiWeatherLocations and keeps only the FavoriteWeatherContainer entries. That list may hold other kinds of entries, and the colour logic, keyed through derivedStateOf on the first visible index, picks the background colour from that index. I need to confirm the lazy list renders this same filtered list. Otherwise the index would point at a different item and the colour would drift. A test should check that only favorite containers are listed and colours follow them. It should also check that tapping an item, or selecting a search result, calls the supplied lambda with the expected id, date and tracking source.